Parts of the order code are hard to read and one part actively misleads. The create-order entry points take their car type and tip as parameters with cryptic short names, so a caller cannot tell what goes where. The helpers that print the day and night fare windows store the window's start and end in variables whose names say the opposite, and the doc comment even admits the names are reversed. Please make these names match what the values mean. The request fields and the printed windows, such as "(06:00-23:00)" and "(23:00-次日06:00)", must not change.

In OrderManager, createOrder and createOrderRequest take a parameter called ct, which goes into setCarType, and one called isli, which goes into setTip. Neither name says what it holds, and isli looks like a flag rather than a tip amount. createOrder hands both values straight to createOrderRequest in the same order, so the two signatures should read the same. I will name them after the request fields they fill: carType and tip.

The fare-window helpers are worse, because their names point the wrong way. In getDayTime, dayFrom holds feeStrategy.getTimeMax() and dayTo holds getTimeMin(). The string is then built from dayTo first and dayFrom second. That gives timeMin to timeMax, which is the right order, but only because two wrong names cancel out. getNightTime uses the same reversed pair and prints timeMax, then "-次日", then timeMin. The doc comment admits the names are reversed, which tells the reader about the trap but does not remove it.

There are two ways to fix this. I could keep the names and swap the getters, but then every format call has to swap as well, and one missed spot changes what users see. Or I could rename the variables so the names fit the getters. I will rename: timeMax becomes dayEnd and timeMin becomes dayStart. Then the day window reads start to end and the night window reads end to "次日" start. Each format call keeps the same getter value it used before, so the text is unchanged. Once the names are right, the doc comment no longer needs to mention the reversal, so I will drop that sentence. I could also pull the repeated DecimalFormat("00") hour and minute formatting into a helper. I will leave that for now so this stays a rename with no change in behavior.

Renaming Java parameters does not change the method signature, and callers pass arguments by position. So no other file needs to change because of the createOrder or createOrderRequest renames. The argument order stays carType, type, time, tip, shared, mobile. The tip still goes into setTip, and isShared, remarks and the other request fields keep what they had. The createOrder comment about failures only being printed stays as it is, since fixing that is a separate issue.

The main risk is swapping two variables by mistake in the format chains, especially in getNightTime. There the end value comes first, which looks wrong at a glance even though it is correct. I will check each of the four format calls in both helpers against its getter. Both helpers divide and take the remainder by 60 on Integer values, and auto-unboxing applies as before. So a null timeMin or timeMax fails the same way after the rename as it did before.

A test should fix the output in place. A FeeStrategy with timeMin 360 and timeMax 1380 should give "(06:00-23:00)" from the day helper and "(23:00-次日06:00)" from the night helper. Because the helpers are private, the test probably has to go through whatever public method uses them, or through reflection. For the request, a test can call createOrderRequest with distinct car type and tip values and check that getCarType and getTip return those same values, so the two are never swapped.